Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds, fail after a timeout" loop. The copies have drifted in timeout, sleep interval, check order and failure style. I want one shared behaviour so the tests wait the same way and stay easy to maintain.

In NoteActivityTest, waitFor idles the main looper, returns once done() holds, otherwise uses check to throw "timed out" after 10 seconds, and sleeps 20 ms between passes. MainScreenTest and RecordBlockTest have identical copies. PreviewActivityTest and PrepareActivityTest test the condition before idling, use assertTrue with a caller message and wait 10 and 30 seconds. MoreActivityTest waits 20 seconds and sleeps only 5 ms. The tests need this loop because Room and the app's other background threads reply off the main thread, and the looper has to be idled until those replies arrive.

I am putting a top-level idleMainLooperUntil(what, timeoutMs, condition) in the test package. It takes the message and the timeout as arguments, so each call site keeps its own values. Its order is idle first, then check the condition, then assert the deadline, then sleep 20 ms. This means the condition is always seen after at least one idle. A timeout now fails with an AssertionError from assertTrue rather than an IllegalStateException from check. MoreActivityTest moves from a 5 ms to a 20 ms poll.

I keep the local waitFor and waitUntil names as one-line wrappers so the test bodies stay as they are. The existing tests already exercise the helper. What matters is that each one still passes with its own timeout.